The order module's payment and submission screens are full of explicit casts whenever they read list elements. Examples are casting the first validation error to ValidationError and the first donation to Donation. These casts make the checks for codes such as "101304", "101417" and "101416" noisy and hard to read. The casts exist because the lists come back untyped, so a wrong element type would only show up at runtime. Remove these casts across the affected classes without changing behaviour: the same codes must trigger the same navigation and errors, and donation totals must come out the same.

Today B09WechatPaymentFragment works out orderTotal from the quote's amount due. Failing that, if the order has donations, it takes the first donation's amount when it is above zero and otherwise uses 0.0f, casting that element to Donation each time. In the validation-error handler it pops one screen, then pops a second when the first error's code is "101304" or "101417", casting to ValidationError for both comparisons. B11SelectByPhone and WechatPrepaidIdRequestListener repeat the same cast pattern. The casts are only needed because getValidationErrors() and getDonations() probably return raw or loosely typed lists, so the compiler cannot tell the element type.

The cleaner fix is for those accessors to return properly parameterised lists, such as List<ValidationError> and List<Donation>. Their declarations are in other files that still need a look and probably change with this. After that, every call site can drop its cast and the now-unused imports for ValidationError and Donation. I prefer this to adding small helper methods around each cast, because a helper keeps the unchecked conversion and only moves it somewhere else. With typed lists, a wrong element type fails at compile time.

Behaviour must stay identical. The null and size checks around the donations and validation-error lists are unchanged, so an empty list is still handled before get(0) is called. If a response builder elsewhere fills these lists with the wrong element type, typing the accessor brings that to the surface, so other producers need checking. Tests should pin down three things. The codes "101304" and "101417" must still cause the extra back press. Code "101416" must still become the "000004" WeChat error. A donation amount of zero or below must still give a total of 0.0f.